The arena's horizontal and vertical scales are crossed. Horizontal extents come from AiConfig.cellScaleY and vertical ones from cellScaleX. On a non-square arena, snakes then spawn in the wrong range, the spatial grids cover the wrong area, and the AI bounds do not fit the playable field. Each axis should use its own scale.

Right now randomX sizes its range from the screen width times cellScaleY, and randomY uses the screen height times cellScaleX. The same crossing shows up in SpatialGrid and BucketGrid, whose offsetX and offsetY use the opposite scale, and in SnakeAi's minX/maxX/minY/maxY. This only goes unnoticed when the two scales are equal. Once they differ, spawn ranges, grid cell sizes and AI arena bounds are all stretched along the wrong axis. The randomX doc comment even repeats the mistake.

I could swap the config values or the worldScale/pixelRatio multipliers instead, but that would hide the mismatch rather than fix it. So I'm pairing X with cellScaleX and Y with cellScaleY everywhere, and keeping the multipliers as they are. All four classes have to change together, because SnakeAi's bounds are meant to match SpatialGrid's offsets. The -100 shift in randomX stays unchanged. A test should set cellScaleX different from cellScaleY and check that grid offsets, AI bounds and spawn ranges scale along the matching axis.